The video-center feed adapter does not build. It relies on imports and helper calls whose names are unclear and do not resolve in the project: the first-frame image request chain and its callback type, a screen-size helper, a user-avatar display call, and the per-user preference getter and setter. Other screens have the same problem. Please make this adapter compile against the project's real image-loading, screen and preference utilities. Cards must behave exactly as they do now: avatars and placeholders, the once-per-user guides, and first frames sized to the full screen width.

In `convert`, the adapter sets the text fields and loads the avatar through `ImageLoader2.displayUserIcon`, using the woman default mipmap as both placeholder and error image. It hides the play icon and then calls `showVideoFirst`. `initFirstGuide` shows `iv_guide` on position 0 only while the per-user flag "VIDEO_CENTER_FIRST_GUIDE" is false. It hides the guide after 2500 ms and sets the flag straight away. `initLikeYouGuide` does the same check on position 1 with "VIDEO_CENTER_SPACE_GUIDE". In `showVideoFirst`, when a first-frame path exists, the code loads it as a bitmap through a chain like `d1.b_2.D(...).m().j(...).f1(new a2.n_2<Bitmap>())`. The callback receives a `f_2` transition. It sizes `layout_video` and the frame view to screen width × height / width, then loads the path again into the ImageView with `.i1`.

The problem is that `b2.f_2`, `d1.b_2`, `a2.n_2`, `screen.ScreenUtil`, `displayUserIcon` and `getBooleanForUser`/`putBooleanForUser` are unclear names that do not resolve, so the file cannot build. The same mismatch shows up in other files being changed alongside this one. `SquareAttendAdapter` uses `loadWithDefault`, `ManFocusdAdapter` uses `loadUserIcon`, and `VideoCalledActivity` uses `displayImage` and `getBooleanForUser`. All of these move to `ImageLoader2.loadImage` and `ShareUtil.getBooleanWithUserId`/`putBooleanWithUserId`, so I am aligning this adapter with them.

For the first-frame load, the chain probably follows Glide's with, asBitmap, load, into shape. I will write it with Glide's public API: `Glide.with(UIUtils.getContext()).asBitmap().load(path).into(new SimpleTarget<Bitmap>())`. The callback signature becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and the second load becomes `Glide.with(...).load(path).into(imageView)`. I could add a bitmap-callback method to `ImageLoader2` instead, but that would widen a shared class just for one call site. `SimpleTarget` also fits the existing override directly, whereas `CustomTarget` would force an `onLoadCleared` I do not need. Screen width comes from `UIUtils.getScreenWidth()`, since `UIUtils` already supplies the context here. That removes the extra dependency and the context argument.

Behaviour has to stay the same. The preference keys and their default values stay as they are. I still need to check that `getBooleanWithUserId` scopes keys per user the same way the old getter did. If it stores them differently, existing users would see the guides again. The sizing arithmetic is kept exactly: integer multiplication comes before the division. `lp` keeps sharing the computed height, and the second load still happens only after the layout params are set. Glide is still given the application context from `UIUtils.getContext()`, as before. The avatar call keeps the same placeholder and error resource IDs.

Beyond this file, `ImageLoader2` needs a `loadImage(Context, String, ImageView, int, int)` overload, and `ShareUtil` needs the `WithUserId` boolean getter and setter. Both need a look to confirm they exist with those signatures. The Glide dependency and the `com.yy.leopard.bizutils.UIUtils` import must also resolve in this module. Other callers of the old names across the project will likely need the same treatment.

A test should first confirm the module compiles. On the first bind at position 0 the guide should appear, and it should stay hidden on rebind once the flag is saved. Position 1 should show the notify view only while the space-guide flag is false. A 1080×1920 first frame on a 720-wide screen should give a `layout_video` height of 1280, with the frame view matching. A missing avatar should fall back to the default mipmap.